The cover loader is out of step with the rest of the player. Other code now takes the event bundle builder from its new package and uses a different Async entry point and cached-path accessor, and the cover lookup may return nothing. Missing covers should still be fetched, and a found cover should still trigger a reload on every album cover page, without crashing on an empty lookup.

Today fetchCover passes a CoverLoadTask to Async.io and subscribes ReloadConsumer and ErrorConsumer. ReloadConsumer takes a non-null ImagePathData, calls imageCached() and, if the string is not empty, posts a BundleBuilder with the reload_image action. The other services and AlbumCoverFragment now import BundleBuilder from Datas.v, and AlbumCoverFragment no longer calls Async.io, so this file has to follow. I wrap the task with Async.fromCallable. I still need to check that this helper subscribes on a background thread like the old one did, because a cover fetch must not block the caller.

The lookup result may probably be absent. I type the consumer as Consumer<ImagePathData?> and read the imageCachedPath property. A null result returns early and posts nothing. An empty path also posts nothing. I do not map null to an empty string, because an early return is clearer. Failures still go to ErrorConsumer, which ignores them. A test should check three things: a non-empty path posts exactly one reload_image event, an empty or missing result posts none, and a failing task posts none.